In the feedback screen, the spans that underline and colour the email address in the contacts hint take the bare number 33 as their flag. Nobody can read what that means without looking it up. The wanted outcome is for the code to say what it means, with no change to how the hint looks or behaves.

In FeedbackFragment, the contacts hint is built as a SpannableString. An UnderlineSpan and a ForegroundColorSpan (#007dfc) go over the trailing email, from hint.length() - email.length() to hint.length(). Both setSpan calls pass 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the named constant in both places. Behaviour stays identical, because the integer value is the same. The span ranges and the colour are left as they are.

I'm choosing exclusive-exclusive on purpose and not switching to another span mode. The text is set once and never edited, so inclusive boundaries would add nothing. Changing the mode would also make this more than a readability cleanup. The same effort probably covers other magic numbers, such as raw -1/-2 layout params elsewhere, and those want the same named-constant treatment. No new test is needed beyond checking that the hint still shows an underlined, coloured address over exactly the email range.